Each video row has its own subscribe button beside the options button, and that button opens the channel. It crowds the row, and it sits apart from the other per-video actions (open, share). Subscribing to a video's channel should be offered as an entry in the row's options popup menu, next to open and share. The standalone button should go away. Tapping the entry should still open the channel's subscribe URL.

Right now VideoViewHolder looks up a video_subscribe view and registers itself as that view's click listener. VideosAdapter's click handling then checks the view id. A subscribe tap calls AppUtils.openUrl with the row's getSubscribeUrl, logs "SUBSCRIBE" under "VIDEO_BUTTONS" and calls AppConfig.countClick(). Any other tap goes to onItemClickListener. The open and share actions already live in MenuActionListener behind the options popup. I will add a video_menu_subscribe branch there that opens video.getSubscribeUrl() and logs the same event. Then I will remove subscribeView from the holder, remove the id check and the now-unused AppConfig import from the adapter, and update the adapter's doc comment. I won't carry countClick into the menu branch, because the existing open branch doesn't call it. The menu resource needs the new item, and the row layout probably needs the button removed; both still need a look.

For the test, I'll rename the storage-videos test and have it fire the subscribe menu item from the latest PopupMenu. It should assert that the next started activity's data string is the SUB_URL ("http://c"), checked before the share item, so the two started intents stay in order.